A SelectImageButton that gets its listener through setListener after it has been built does nothing when tapped. It does not toggle its selected state, and the listener is never told. Any button whose listener is attached later should respond to taps the same way as one that already had a listener when it was initialised.

Today the initialisation code, which loads the selected, unselected and disabled drawables, also calls setOnClickListener(this), but only when listener is non-null at that point. When the button is built from a context or inflated, the listener is almost certainly still null, because callers attach it afterwards through setListener. That setter only stores the field, so the button never becomes its own click listener and performClick does nothing useful. I am moving the registration into setListener, guarded by the same null check. I am not registering unconditionally at init, because that would change behaviour for buttons that never get a listener; keeping the guard leaves those untouched. Passing null leaves any earlier registration in place, which is no worse than today.

The test should build a button from a plain context, attach a listener that records its calls, and reset ClickUtils.lastClickTime so the click throttle does not swallow the tap. After performClick, it should check that isSelect() is true and that the listener heard exactly one "select".